On the phone verification screen, the find-account answer is sent through the wrong holder. The request should go through the answer-check holder's FindAccountApi, the holder meant to check answers, instead of the question-list holder. The answer result should still be delivered to this screen's answer callback as before. This matters because the answer-check holder is the one the graph gives this screen for checking answers.

Right now PhoneVerificationViewModel casts userCaseGroup.primary to ApiHolderSignUp and calls submitFindAccountAnswer on its apis. The comment says the generated graph passes ProxyHolder kind 9, made of a question-list holder and an answer-check holder, both over FindAccountApi. It also says the answer-check holder keeps its api private, which is why the code went through the question holder and left a REVIEW note. The root cause is that private `apis` on ApiHolderSignUpCopy. I'll make that constructor property public. Then the call can go through `userCaseGroup.secondary as ApiHolderSignUpCopy`, and the workaround comment can go.

The call chain stays as it is: subscribeOn io, observeOn main thread, and ActionHandler(7, this) as the callback. The result is still mapped to Result2.Success when item is present, Result2.Empty when it isn't, and Result2.Failure on error. The new cast assumes secondary really is the ApiHolderSignUpCopy in kind 9. I should confirm that order in the graph, since a mismatch fails with a ClassCastException at the moment of submit. A test should check that submitting an answer calls the secondary holder's FindAccountApi with phoneNumber and hint. It should also check that an empty item and an error still reach callback kind 7 as Empty and Failure.